Comments around the bump button in the partner today screen say "the root view" or "the root" when they mean btnBump, the bump button. This misleads readers about which view gets the click listener and which view is hidden. The comments should name the bump button.

In the setup code, `scrollProgressBinding.btnBump.setOnClickListener(this)` is the call that routes taps to onClick, which opens the bump dialog. The comment above it says taps on the root view do this. Further down, the visibility logic fetches `scrollProgressBinding.btnBump` into `view`. Its comment calls that view "the root". It says the view becomes GONE (8) whenever a session date is set. With no date, it is hidden only when today's progress is loaded and has nothing incomplete, and otherwise it stays visible (0). The behaviour is correct. Only the noun is wrong, and a reader could think the whole scroll layout is being hidden or made clickable.

I'll replace "root view" and "root" with "bump button" and leave the conditions as they are, since they already match the code. The javadoc on the ScrollProgressBinding constructor is also vague about btnBump. I'll reword it to say scrollView is accepted but not stored, while btnBump, the bump button, is kept. No behaviour changes, so no test is needed.